The HQ account picker screen still works with the old trade account bean, the old broker logo helper and the old RxJava-based connect path. The rest of the app, including the password update screen and the account management screen, now uses the new trade SDK account type and its login helper. The picker should list the same accounts and show the same broker name and logo. Tapping an account should log in through the new SDK. On success it should post the account event the app now listens for, and on failure it should show the retry tip. Otherwise the picker falls out of step with the session code and the events other screens expect.

Right now SelectHqAccountActivity keeps a List<WtTradeAccount> and an ItemAdapter over it. It reads getServerName and getBrokerCodeCompatible for each row and passes them to BrokerLogoHelper to get a display name and a logo URL. On click it casts the adapter item to WtTradeAccount and calls CurrencyFormat.connect with an RxJava Observer. Only onSubscribe (which adds the disposable to disposables) and onNext do anything. onNext hides the spinner and then either posts AccountChangedEvent or shows tip_connect_exception_try. The screen subscribes to AccountChangedEvent and finishes when it arrives.

The need comes from the account model moving to TCAccount. The related screens, UpDateMT4PwdActivity and TradeAccountManageActivity with its AccountListAdapter, already hold TCAccount. They use BrokerDisplayUtils for names and logos, and the password screen logs in through TCLoginHelper. I expect TradeAccountManager to hand out TCAccount objects now, so this screen has to follow. The list, the adapter generic and the click cast all become TCAccount. Server name and broker code come from tc_accountServerName and tc_accountBrokerCode. Name and logo come from BrokerDisplayUtils.getDisplayName and getIconUrl, still keyed by both values.

For connecting I'll call TCLoginHelper.login with a lambda that takes client, success, errorCode and errorMessage. The password screen uses loginWithFlags, but that is because it needs a password login that checks the new password. Here I only want a normal connect, so the plain login is the better fit. The lambda keeps the same behaviour: hide the spinner first, then on success post AccountFlagEvent(account), otherwise show the retry toast. The subscriber method changes to take AccountFlagEvent, so the screen still closes after a successful connect. One consequence is that the screen closes on any AccountFlagEvent posted from anywhere, the same way it did for AccountChangedEvent. The Observer and Disposable imports go away, and this path no longer adds anything to disposables.

On edge cases: the old onError body was empty. If connect errored, the spinner never hid and nothing was shown. With a callback that reports success true or false, failures go through the same branch as before, so the spinner always hides as long as TCLoginHelper calls back. I should check which thread the callback runs on. hideLoading, showToast and finish touch the UI, and the old Observer may have been delivering on the main thread. If TCLoginHelper calls back on a worker thread, I need to post to the main thread. I also need to check that the callback still fires safely if the activity is destroyed mid-login, since the disposable used to be the way to cut that off.

The AccountFlagEvent constructor has to accept a TCAccount. Any other code that listened for AccountChangedEvent from this screen needs a look, because it won't receive that event anymore. The layout and view ids stay as they are, and the default-logo handling in convert is untouched.

A test should check three things. Rows show the name and icon from BrokerDisplayUtils for the account's server name and broker code. A successful login posts exactly one AccountFlagEvent carrying the tapped account, and the screen finishes. A failed login hides the spinner, shows tip_connect_exception_try and leaves the screen open.